The registration-flow fragments register back-press handling through a helper in the old `base` package. They call it with inconsistent argument shapes: some pass the fragment plus an action object, others pass only the action. Move these screens onto the back-press helper that belongs with `BaseNavFragment` in `app.ui.base`, using one uniform calling style, so that back handling is consistent across the flow.

In CtcCreateIdFragment, back press is registered by calling `base.addBackPressCallback(this, BackNavigationAction(this))`, passing the fragment explicitly along with an action object. Sibling fragments differ: VerifyEmailFragment and TriangleIdCreatedFragment pass only the action. I'll import `addBackPressCallback` from `app.ui.base`, next to `BaseNavFragment`, and give it a trailing lambda that calls `BackNavigationAction(this).invoke()`. Inside that lambda, `this` should still resolve to the fragment, as it does when passed to the action today, but I should confirm that against the helper's lambda type.

Keeping the action classes and only invoking them from the lambda preserves each screen's existing navigation logic while unifying the call shape. Every fragment that imports `base.addBackPressCallback` needs the same import swap and call rewrite, including ZalmeRixFragment, TermsAndConditionFragment, PrivacyCharterFragment and ResetPasswordFragment. A test should check that a system back press on this screen still runs BackNavigationAction, and that the toolbar back button is unaffected.